The network utility file still imports AppContextHolder and AppServices from the old app.arms.base.core.context package and calls AppServices.get(). That leaves it behind the rest of the codebase, which has moved to the shared context holder and AppServices. It should build against those and keep its network checks working.

Right now isMobileNetWorkAvailable gets its ConnectivityManager through AppServices.get().getContext(), using app.arms.base.core.context. Other modules are moving to one application context: AppContextHolder in app.arms.base.util.context, plus AppServices in app.shared.arms.framework.base, whose singleton accessor is getInstance() and which is gaining a getContext() that delegates to AppContextHolder.getContext(). So the old imports and the get() call are what break this file once the old package is retired. I'll point both imports at the new packages and switch the call to AppServices.getInstance().getContext().

I could call AppContextHolder.getContext() directly, as other callers now do. Keeping AppServices as the entry point is the smaller edit, and the new getContext() makes it the same context anyway. The AppContextHolder import stays, retargeted; whether anything lower in the file uses it still needs a look. The connectivity logic itself doesn't change. A test should confirm the function still returns the same availability result once the holder is initialised.